The plan summary screen in the All Stars / NorroVan upgrade flow is out of step with the layout and view model it sits on. The neighbouring screens of the flow are moving to the current binding classes, view IDs and property-style view model. This fragment still uses the old names, so the summary cannot show the chosen plan and the user cannot confirm it. The summary should again show the price, total, data and voice packs, other benefits and renewal date. Confirm should be enabled only once the terms are agreed, so the upgrade can be ordered end to end.

Right now `PlanSummaryFragment` is written against a `FragmentPlanSummeryBinding` from the splash module's databinding package. It uses view IDs like `header`, `ivBack`, `tvMsisdn`, `cbTerms`, `continueBtn`, `tvWeeklyData` and `tvTerms`. It reads the view model through getters such as `getSummary()`, `getContract()`, `getYearly()`, `getDataBundle()` and `getVoiceBundle()`, and the price state through `getFlexiPlan()`, `getTotalToPay()` and similar. The sibling fragments in the flow, `DorvoMexFragment` and `CalriTixFragment`, are moving to the app-level binding classes and to plain properties on `NorroVanViewModel`. They now use `viewModel.contract`, `viewModel.yearly` and `viewModel.summary`. This screen has to follow, or the flow breaks at its last step.

For the binding I import `app.databinding.FragmentPlanSummaryBinding` under the alias `FragmentPlanSummeryBinding`. That keeps the rest of the file, which refers to the old type name, as it is. Renaming every use would also work, but the alias is the pattern the other fragments use here. It keeps the change to the view lookups that actually differ. The layout's IDs are different, so each reference needs remapping. The header becomes `topBar` with `backButton`, `tvTitle` and `tvSubTitle`. The terms control becomes `swtchTerms` and the confirm button `btnSubmit`. The total becomes `tvTotalToPayAmount`, and the benefit and plan-type labels become `tvBenefitsDesc` and `tvRenmeRiaType`. The data and minutes values become `tvDataPlanValue` and `tvFlexiMinValue`, the minutes label `tvFlexiMinLabel`, the renewal text `tvNextRenewalDate`, and the terms text `terms`. Some of these names are unclear, but they are what the layout defines.

The model side changes in the same way. The price state exposes `flexiPlan`, `totalToPay`, `dummyCash` and `discountedPrice` as properties. The contract's number is `msisdn` in lower case. The bundles carry `nameAr`/`nameEn` in place of `arabicLabel`/`englishLabel`, and the summary's list is `dataOtherBenefits`. The locale lookup for the renewal date goes through `LocaleHelper.loadLanguage`, as `DorvoMexFragment` now does.

I keep the behaviour as it is. A null MSISDN still shows as an empty string. The remaining-cash and discount rows are made visible only when their value is non-null, and nothing hides them on a later state. A null renewal date leaves the text and guideline as the layout sets them. Each other-benefit line is gone when null or empty. Enterprise flexi prepaid lines get the business-control labels and the national-minutes label. A tap on submit does nothing while the summary is null. Submit is enabled only by the terms switch's checked state. The span offsets in the terms text are fixed character positions in the localized string. They are untouched, but they still have to match each language's prefix length.

Beyond this file, `NorroVanViewModel`, the price state class and the bundle and summary models must expose the property names I use. The layout must define every remapped ID, and `PlanListAdapter` still takes the bundle terms from `NorroVanInfoProvider.bundleTermsOf(viewModel.summary)`. Those all need a check across the project.

A Robolectric test should drive the flow the way a user does. Start from the home prepaid card's upgrade and check that the plan screen lists the packs and benefits, such as "25 GB", "Unlimited social" and "100 minutes". Carry the chosen packs to this summary. Check that the confirm button stays disabled until the terms switch is checked. Then confirm that the backend moves the line to the plan, paid from a balance large enough to cover it.